The live broadcast model's accessors are named for things they do not hold: the "title" getter returns the broadcast id and the "free" flag actually tracks whether the user booked the broadcast. Callers like the appointment flow read wrongly. I want names that say what the values are, with behaviour unchanged.

Today `appointLive` calls `repository.addLiveAppointment(live.getTitle(), value.getUid())`. In `LiveBroadcastModel`, `getTitle` returns the `id` field, so the request is already correct. On success the presenter calls `live.setFree(true)`, and `isFreeProperty` is what `LiveActivity` binds the reserve button to ("已预约" / "预约观看"). So the flag really means appointed. The code works, but every reader has to know that the names lie. The same mismatch runs through the description, stream-url and cover-url accessors.

I am renaming the interface methods to match what they return (`getId`, `setAppointed`, `getChannelId`, `getNameProperty` and so on). I am not moving data between fields, because the parcel constructor reads by position through these setters. Rewiring fields would risk breaking that ordering, while renaming keeps the parcel round trip and the bindings identical.

The interface, the model, `LiveActivity` and this presenter all change together. Any other implementation or caller of `ILiveBroadcastModel` still needs a look.

A test should pin down three things. First, the appointment call passes the broadcast id. Second, success flips the reserve button's bound property to true. Third, a parcel round trip preserves every value.